In the V101 transmitter setup screen, opening one of the setup sheets a second time crashes the app, because the sheet view is still attached to the dialog it was shown in before. Each sheet should open again and again without a crash.

The dialog-building method picks a layout by zIndex: 256 is the single window, 512 the double window, 1024 the floating fan, and 2048 heating/hotwater. It passes one of the sheet fields to an AlertDialog.Builder. The sheets singleLayout, doubleLayout, floatingFanLayout and heatingHotwaterLayout are reused between calls. When a dialog is dismissed, its sheet probably keeps its parent inside the old dialog's view tree. Setting that view on a new builder then fails, since a view can only have one parent. The V100 screen gets the same fix for its one sheet.

I could detach only the sheet chosen inside each case branch. Doing it once before the switch for all four sheets is simpler. It also covers every branch, and any sheet without a parent is just skipped. A test should open each zIndex variant twice, and also open different variants one after another, with no exception thrown. It should also check that a sheet opened for the first time, which has no parent yet, still works.